Composite key fields built from several mapped sub-fields give wrong results. The generated comparison clause probably runs conditions together without separators. A sub-field that reuses an existing entity field for the key also goes missing from the key's sub-fields. Both should behave correctly.

In the clause builder, the branch that appends the column, compareOp and "?" returns the flag `first`, but it never clears it. The caller probably uses that flag to decide whether the next condition needs a joining keyword. As it stands, every following condition is treated as the first one. My fix is to set `first = false` right after the placeholder is written, so the returned value tells the caller that something was emitted. A test should build a clause over a key with two or more sub-fields and check that it has a separator between the conditions.

In `readMappingXml`, a sub-field is added to `subFields` only when `isNew` is true. The comment assumes every sub-field found earlier is already in the set. That is wrong when an entity field is reused for the key, because it exists but was never added, so it gets dropped. Adding it whenever `!subFields.contains(subField)` covers that case and still avoids duplicates. Keeping the `isNew` check first skips the lookup for fresh objects. A test should map a key onto an existing entity field and check that the field appears in the sub-fields exactly once.